Chat message rows load pictures in inconsistent ways. Quoted pictures and emoji messages each ask the emotion fragment for their own load options, and the shared-card rows use a different image helper. Pictures should load the same way everywhere, and a quoted picture's size limit should come from a dimension resource rather than being fixed in code.

Right now `AbstractQuoteProvider` binds the quoted image with `ChatEmotionFragment.emotionLoadOptions()`, while `EmojiMessageProvider` calls `ChatEmotionFragment.emojiOptions()`. That gives two entry points for what is probably the same emotion-style loading. They can drift apart, and each call probably builds a fresh options object. I want one shared options value on `ChatEmotionFragment` that both providers pass to `showPicture`, so a tweak applies to every emotion-style image. Keeping the two functions and making one call the other would leave the same duplication.

The shared goods, toy, dynamic, discuss, user-tag and original-buy rows still call `loadImage`. They should move to `showPicture` so there is one picture helper. In the quote provider I take the longer side of a quoted picture from `R.dimen.dimen_dp_80` through `ResourceUtils.getDimen`. I read it lazily, so it resolves after resources are available and only once. The width/height calculation probably needs to use it, and that still needs checking.

Other call sites need to follow: the original-price text moves to `ResourceUtils.getFormattedString`, and `DrawableSpan` is imported from `app.span`. Any remaining callers of the old option functions need a look. A test should pin down that quoted and emoji images get the same options, that a quoted picture's larger side never exceeds 80dp, and that shared cards with an empty URL still bind without crashing.